When the app is closed and reopened, a timetable that was already fetched is not shown. The student has to log in and download it again before seeing any courses. The app should remember the last student who was logged in. On the next start it should reload that student's stored timetable during the splash screen, so the timetable page shows courses straight away. Refreshing the timetable without a login should still be refused with "您尚未登录,请先登录!". Leaving the main screen should end the session but keep the student remembered for next time.

The splash test only checks the visible timing today. It checks that "版本: 1.0" is shown, that nothing has started at 2400 ms, and that MainActivity starts and the splash finishes shortly after. Nothing checks what state the app carries across a restart. Fetched courses end up in AppConfig.courses, and probably in a TimetableDb table, but at startup nothing reads them back. A returning student therefore sees the empty "no course" image until they log in and fetch again.

The behaviour I want has two parts, and I'd like the tests to pin down both. First, when MainActivity is destroyed while AppConfig.loggedIn is true, it should write AppConfig.stuNo into the "mSharedPreferences" preferences under "lastStuNo". It should then clear stuNo and loggedIn, so a restart never looks logged in. If nobody is logged in, nothing should be written. Second, SplashActivity should read "lastStuNo" and load that student's rows from the stored table into AppConfig.courses. I'll seed the table directly as TimeTable_Default_2012001 with seven rows of seven cells. That naming should match what the fetch path stores, and I need to confirm it against the timetable storage code.

I'm seeding the database in the test rather than going through the fake-site login and fetch that the timetable tests use. That keeps the splash test free of network setup and isolates the reload step. I'm saving the student number at teardown of the main screen rather than at login, because teardown is where the session is cleared. Doing both in one place keeps "remembered" and "logged in" from drifting apart.

There are a few edge cases to check. With no stored student, the splash should load nothing and the second test should see null for "lastStuNo". With a stored timetable but no session, the timetable page should hide Imv_NoCourse, since courses exist. Tapping Imv_UpdateCourse should still refuse with the "please log in" toast, so the reload must not quietly log anyone in. AppConfig is static, so courses and session flags would leak between tests. An @After hook will call AppConfig.reset() and clear AppConfig.courses. I need to check that reset() actually clears loggedIn and stuNo.

In the extended splash test, I'll assert that AppConfig.courses equals the seeded rows right after setup, before the timing checks. I'll keep the existing timing assertions unchanged. Then I'll open MainActivity and select menu item 1 to reach the timetable page, and check the image visibility and the toast. In the new test, I'll destroy MainActivity once while logged out and once while logged in as "2012001". The assertions cover the stored preference and the cleared session fields.